Loading a stage can leave its data stream open when loading stops early at a step check or fails with an I/O error. Starting a stage at the top rank can also leave the camera bounds unsized. Both should be handled so that stages load and display correctly.

In the stage loader, if `DCWind.runStep(5)` reports a stop, the method returns false without closing `stream`. The `IOException` handler returns true the same way. Both exits leave the stream open. I plan to close it before the early return. In the catch block I plan to close it inside its own try and ignore any second `IOException`, so the failure result of true still reaches the caller. I still need to check that `stream` is always assigned before anything in the try can throw, so that the catch never calls close on a null stream.

In stage setup, `currentRank` is set to `maxRank`, capped at 7, before `updateRank()` runs. Because of that, `updateRank` sees no rank change and never sizes the camera bounds. Moving the assignment would change how `speedLevel` is looked up from `baseSpeeds`. I would rather call `updateCameraBounds()` directly after `updateRank()` and note why in the comment. A test should start a stage at 900 power and check the camera bounds. It should also abort the load at step 5 and confirm the stream is closed.